Code across the app builds file-server URLs in two ways: by calling AppUtils.getFilesBaseUrl() and by reading AppUtils.filesBaseUrl. Every image, cover, avatar and media link should come from one shared base URL, so changing or reading it happens in one place.

ArtistDto.getProfileImageUrl() builds its URL as AppUtils.getFilesBaseUrl() followed by the fileID of the first file in profilePicture, and returns null when that list has no first file. Many other models repeat the same concatenation: Media, the album-style DTO, PictureProfileReqModel, PageDto, NotificationTarget, GetMediaResponseModel, the story user mapper, SectionInboxInfo and a MainActivity observer. Some call the getter and some read the property, so there is no single place to change the base. I am switching all of them to one top-level value, fileUrl, imported from app.util. A wrapper over AppUtils would keep the object dependency in every model, and a top-level value is simpler to import.

Each call site keeps its own null handling. getProfileImageUrl still returns null with no file, while functions like getFirstCoverImageOrNull still append a possibly null fileID, as they do now. fileUrl has to resolve to the same string that getFilesBaseUrl returned, and that is what a test should pin down. Files I don't touch here probably still call AppUtils and need a look.